On newer Android versions the home dashboard breaks. Scheduling the recurring new-content check and registering for the song-saved broadcast are rejected because neither says how it may be used, and when the alarm fires the system cannot create the home screen's content-check receiver. The playlist and my-playlist tabs have the same alarm problem. Separately, pulling to reload the home list calls a different backend endpoint than the first load, so the two can return different content. The dashboard should start, refresh every minute and reload from the same source as the first load.

Today `HomeFragment` registers its song-saved receiver for `ACTION_SONG_SAVED` with the two-argument `registerReceiver`. `startNewContentCheck` builds its broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Newer platform versions require a `PendingIntent` to declare whether it is mutable, and a runtime-registered receiver to declare whether it is exported. Without those, the fragment probably fails as soon as it sets up. The song-saved broadcast only comes from inside the app, so the receiver should not be exported. Nothing fills in or rewrites the alarm intent, so the `PendingIntent` can be immutable while keeping `FLAG_UPDATE_CURRENT`.

The deeper problem is `NewContentCheckReceiver`. It is a non-static inner class, so it has no no-argument constructor the system can call. The alarm targets it by class through an explicit intent, so the system cannot create it when the alarm fires. The fix is to make the receiver a static nested class. It then loses implicit access to the fragment's `task` field and to the inner `FetchLayersTask` class. The class already exposes `getInstance()`, so the receiver reads and replaces the task through that instance and builds the task with a qualified inner-class creation. That keeps the existing check of only starting a fetch when the current one is not `RUNNING`. I could move the fetch logic into a separate class or a service. That would be a much larger change than the three fragments need, and it would still have to reach the fragment to update its lists. Going through `getInstance()` keeps the behaviour the same.

The edge cases sit in that receiver. If the alarm fires after the fragment is gone, `getInstance()` may return null. `getInstance().task` may also be null before any fetch has run. Both still need a look, since the status check dereferences them directly.

In `initLists` there is a spot that guards `mReloadButton` with `getInstance() != null` and then goes through the instance. This code already runs inside the fragment, so it should use its own field. The static-instance detour is misleading next to the receiver change and hides which fragment is meant.

`reloadList` is documented as the same flow as the first load but against `user.php` with process 9, and without the offline downloads row. It calls `user.php?process_id=9`, while `initLists` calls `resource.php?process_id=1`. The periodic check in the receiver also uses `resource.php?process_id=1`. So a manual reload is the odd one out, and its results do not match what the first load and the background refresh show. I will point `reloadList` at the same endpoint and update the two comments that describe the old split. Nothing else in the reload flow should change.

The same receiver and `PendingIntent` fixes apply in `PlaylistFragment` (request code 30) and `MyPlaylistFragment` (request code 40). `MyPlaylistFragment` keeps its own `user.php?process_id=9` endpoint, which belongs to that tab. Other places that build `PendingIntent`s or register receivers probably deserve the same review. A test should pin down several things against the local backend. Starting the dashboard should register the alarm through `ShadowAlarmManager` with an immutable `PendingIntent`. Firing that broadcast should instantiate each fragment's receiver and start a fetch only when none is running. `reloadList` should request the same resource as the first load.